When the stage layer's component list changes during a drag, for example because the dragged component is removed and re-added or the layer is rebuilt, the component being dragged loses its pressed state. Then the rest of the drag no longer reaches it. It should stay pressed until the drag finishes.

When the layer's components are updated, the code works out the new over and pressed components from the `after` set. If no new pressed component is found, it clears `lastPressedComponent` once that component is not a child of any layer component in `after`. That is right for an ordinary press. During a drag, though, the dragged component can briefly drop out of `after`, and clearing it breaks the drag halfway through. The class already tracks `isDragging`, so I only skip the clearing while a drag is in progress. That way `lastPressedComponent` is kept until the drag ends. I still need to check that the drag-end path resets it, so a stale reference does not linger.

I leave the `lastOverComponent` handling alone, because losing hover during a drag does no harm. I update the comment to say that dragging is the exception. A test should start a drag, remove the pressed component, and check that it stays pressed. It should also check that a component removed without a drag still gets cleared.